The track playback screen shows the wrong period in two places. When it is opened for a single truck, it loads that truck's track for the days passed in, but the time labels at the top still read today's range. The mileage trend and fuel cost buttons also open their screens with the period the playback was launched with, not the one it is showing now. A user who picks another range in the playback then sees different figures. The labels and both linked screens should always match the period the playback is actually showing.

At startup the activity sets startTimeLabel and endTimeLabel to today's range. In single-truck mode it then sets startTime2Net and endTime2Net from startTimeParam and endTimeParam, running from 00:00:00 of the start day to 23:59:59 of the end day. It leaves the labels alone, and the existing comment says so outright. The screen therefore fetches one range and prints another. In that branch I'll convert the two request strings back into label form with DateUtils.str2Str, going from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm:ss". The labels and the request then come from one source, and I'll update the comment to match.

The mileage trend and fuel cost clicks pass timeType, startTimeParam and endTimeParam. These are launch-time values. Once the user picks a new range in mPlayBackPickerView, the playback queries different dates, but both screens still get the old ones. The range actually in use is held in startTime2Net and endTime2Net, since requestTrackData sends those. I'll derive the extras from them instead. The first ten characters give the day part, and I'll pass that as startTime and endTime. I could also keep timeType up to date inside the picker callback, but that puts the same state in two places. Instead I'll add a small private helper that computes the type from the two request strings: "day" when both fall on the same day, "any" otherwise. The helper can't drift from what is displayed.

There are a few edge cases. Taking the first ten characters only yields a date if the string starts with yyyy-MM-dd. That holds in single-truck mode. In the other branch the strings come from DateUtils.ChangeMinSeconds, and its output format still needs a look. Whatever the picker writes into startTime2Net also needs checking. A single-truck launch where start and end are the same day should now report "day" even if the original timeType said something else. I also need to confirm that MileageTrendActivity and FuelCostAnalyseActivity accept "any" as a time type. The showDate extra to the fuel screen stays as it is.

Tests should cover four things. A single-truck launch with given days should show those days in the labels. After picking a same-day range, both screens should get "day" with matching dates. After picking a range spanning several days, they should get "any" with the correct start and end days. Default mode should still show today's labels.